UiNodeSetters keeps its own copy of how a layout node is created and has its measure policy, composition locals, composite key hash and modifier set. It reaches for Compose's ComposeUiNode companion directly, which duplicates the project's existing node setters under other names. PanelContent should see exactly the same setters as the rest of the code, so the two paths cannot drift apart.

Right now UiNodeSetters builds each of its five fields from ComposeUiNode.Companion. CONSTRUCTOR wraps getConstructor().invoke() in a NodeFactory lambda. SET_KEY_HASH wraps getSetCompositeKeyHash() in a HashSetter lambda. The other three fields take the companion's Function2 values with full generic types. That ties this class to ComposeUiNode, CompositionLocalMap, MeasurePolicy, Modifier and Unit, while NodeSetters already holds constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. I want this class to be nothing more than the names PanelContent uses, each pointing at the matching NodeSetters field.

I'm not keeping the wrapping lambdas, because each call would still land in the companion and the two paths could drift. Aliasing the fields directly means NodeFactory and HashSetter have to line up with the types NodeSetters declares; I need to check those. KeyHashSetter is also being changed to extend HashSetter, which probably helps that fit. I don't know the generic types of the NodeSetters fields, so I'll declare the three Function2 fields raw. That drops the Compose imports, but PanelContent's call sites may then need casts or could give unchecked warnings, and they need a look. A test should check that each UiNodeSetters field is the same instance as its NodeSetters counterpart, and that a node built with CONSTRUCTOR still takes a measure policy, locals, key hash and modifier through these setters.